This Apple Music manager no longer builds after the networking library upgrade and the package reshuffle happening across the app. The response status, message and body are still read in the old method-call style, and the JSON array helper is imported from a package that no longer provides it. The file needs to compile again with fetching, error reporting and parsing of the developer token, list data and playlist data behaving exactly as they do today.

Three request paths in this class run a blocking OkHttp call: the developer token fetch and the two data fetches. Each checks the status against 200. On failure it either logs the code and message or wraps them in an ApiError and calls complete. On success it reads the body with a non-null assertion and parses it as a string or a JSONObject. All of this uses okhttp3's old accessor methods, code(), message() and body(). Those calls probably fail under the newer OkHttp, which exposes them as Kotlin properties. Separately, the asIterable helper imported from json appears to have moved. Other files in the same change switch to new homes too, such as helpers to app.helpers and repository to app.repository.

I am switching the three accessors to property access in every path and keeping the logic the same: the same 200 comparison, the same log text, the same ApiError arguments, and the same complete calls and early returns. For the helper, I import format.toList under the alias asIterable. That keeps every existing call site unchanged, so I don't have to rename usages throughout the parsing code. I still need to check that toList accepts the same receiver and returns something the loops can iterate the same way.

The body stays nullable in the new API, so the non-null assertion remains. Any exception it raises still lands in the existing catch, as does a missing data array. A test should pin down three things: a non-200 response produces an ApiError with that code and message, a 200 response parses the items, and a 200 response without the data key still goes to the error callback.